The memory-logging helper in AdLog is hard to read. The divisor it uses to turn byte counts into megabytes is named as if it were a heap size, which misleads anyone reading the `m` method. The method also clutters its arithmetic with casts that do nothing, and it reads the activity-service key through the `context` instance rather than through the `Context` class. I want this cleaned up so the intent is obvious and the compiler warnings go away. The logged output and the behaviour when logging is disabled must stay exactly as they are now.

`AdLog.m` returns at once unless both `sEnabled` and `sMemoryLogEnabled` are set. When it does run, it reads the VM's total and free memory from `Runtime` and the native heap's allocated, free and total sizes from `Debug`. It divides four of these values by a static double, `HEAP_SIZE`, set to 1.0485760e+6. That is 2^20, and the doc comment above it already says it is bytes per megabyte. The name is simply wrong: nothing in the method uses it as a heap size. It is only a unit factor. I will rename it to `BYTES_PER_MEGABYTE` so the four divisions read as the unit conversion they are, and keep the value the same.

The `(double)` casts on the `Runtime` and `Debug` results are redundant. Those calls return longs, and a long assigned to a double local widens implicitly. `totalVMMemory - freeVMMemory` is already a subtraction of two doubles. Dropping the casts changes no value. The `getSystemService` call reads `ACTIVITY_SERVICE` through the `context` parameter, which is a static field accessed via an instance. That compiles, but it draws a warning and suggests the value depends on the instance. Reading it as `Context.ACTIVITY_SERVICE` gives the same string. While there, I will remove the stray parentheses around `context`. None of this affects the early return, so `context` is still touched only after both flags are checked.

The field is static and package-private, not private. Other classes in the same package could refer to `HEAP_SIZE`, so I need to search the project and update any references, or the build will break. I considered making the field final as well. That would be reasonable, but it is a separate decision, and since the field is reachable from the package I will leave its modifiers alone here and keep this a pure rename and tidy-up. The number formatting, the ordering comment about building `usedMemory` before `freeNativeMemory` becomes a percentage, and the percentage computation itself all stay as they are.

Because the intended change is behaviour-neutral, a test should pin down that the constant still equals 1048576. With memory logging enabled and a stub `Context` whose `ActivityManager` reports a known memory class, the formatted strings should keep the same shape and units. With either flag off, `m` should return without calling `getSystemService` on the context.